The text-editor panel click handlers set view visibility with raw numbers such as 8 and 0, which are hard to read and easy to get wrong. These calls should use the named Android visibility constants, and which panels show and hide should stay exactly the same.

In FontPanelClickListener, the handler hides fontStylesGrid, backgroundColorsGrid and backColorsLayout with the literal 8. It shows textColorsGrid with View.VISIBLE. Because the two forms are mixed, a reader has to know that 8 means GONE to see that only the text-colour grid stays up. The sibling listeners, such as StylePanelClickListener and TextStyleListener, even carry comments that explain 8 and 0, which shows the literals cause confusion. I'll replace each 8 with View.GONE. View.VISIBLE is already used here, so View should already resolve in this file. The loader tasks do need the android.view.View import added.

The constants have the same values as the literals, so behaviour should not change. The existing comment about backColorsLayout still holds. A test should confirm that after this click only textColorsGrid is visible and the other three views are GONE.